The meme-detection punishment class, MemeDetected, does not compile. It equips a player with a diamond sword, armour set and diamond tools, each loaded with high-level enchantments, but every enchantment it names comes from an ItemEnchantments type that the Bukkit API we build against does not provide. Until the code names enchantments the server API actually exposes, the plugin cannot be built or loaded at all. The wanted outcome is that the class compiles and the same gear, with the same enchantments and levels, is built and given to the player as intended.

Right now the class builds a set of ItemStacks: a diamond sword, chestplate, leggings, boots and helmet, a pickaxe, an axe, a shovel and a hoe. It then calls addEnchantment on each one with constants such as ItemEnchantments.DAMAGE_ALL, ItemEnchantments.PROTECTION_FIRE and ItemEnchantments.DIG_SPEED. Each call carries a trailing comment naming the in-game enchantment, such as Sharpness, Fire Protection or Efficiency. After that the items go into the player's inventory. The intent is clear from the comments and the levels. The problem is the qualifier: ItemEnchantments is not a Bukkit type, so none of these references resolve and the whole file fails to compile.

Bukkit exposes its enchantments as static constants on org.bukkit.enchantments.Enchantment. The constant names already used in the file are exactly Bukkit's names: DAMAGE_ALL, DAMAGE_UNDEAD, DAMAGE_ARTHROPODS, KNOCKBACK, FIRE_ASPECT, LOOT_BONUS_MOBS, the PROTECTION_* family, OXYGEN, WATER_WORKER, DIG_SPEED, SILK_TOUCH, DURABILITY and LOOT_BONUS_BLOCKS. So the smallest correct fix is to import Enchantment and requalify every reference, leaving names, levels and comments alone. I could instead write a local ItemEnchantments wrapper that forwards to Enchantment. That adds a pointless indirection and hides that these are plain Bukkit constants, so I'm not doing it. Looking enchantments up by name at runtime would also work, but it throws away compile-time checking for no gain.

One edge case matters beyond compilation. ItemStack.addEnchantment is the checked variant. It probably throws IllegalArgumentException when the level exceeds the enchantment's maximum or the enchantment doesn't apply to the item type. Several of these combinations look doubtful. Silk Touch and Fortune on the same tool are normally mutually exclusive. Silk Touch and Fortune on an axe or shovel may or may not pass canEnchantItem. Stacking all four protection types on one armour piece, or putting Smite and Sharpness together on one sword, may also be rejected depending on the Bukkit version's conflict rules.

Once this compiles, that is probably the next failure. It would surface at runtime when the punishment fires, not at build time. Switching to addUnsafeEnchantment would sidestep it, but that changes behaviour. This task is about making the references resolve, so I'll keep addEnchantment and flag the combinations for a follow-up look.

The other files in this change probably carry related API corrections, and they still need a look. I also need to check whether anything else in the project references ItemEnchantments, because any leftover use will fail the build the same way. The unused-import situation is fine. Enchantment is the only new import, and the existing Location, Material, World, Block and entity imports stay as they are.

A test should build the items through the same path and assert that each stack reports the expected enchantment and level via getEnchantmentLevel. For example, DAMAGE_ALL should be at 5 on the sword, PROTECTION_FALL at 4 on the boots and WATER_WORKER at 1 on the helmet. Running it against a mocked server would also show whether addEnchantment rejects any of the questionable pairings. That would tell me definitively whether the follow-up about conflicting enchantments is needed.